When a plugin is disabled or blacklisted, its shared instance stays loaded. It keeps running until the application restarts, and enabling it again reuses the stale instance. Open windows are also not told when the set of plugins changes. Registering a bundle, removing plugins, enabling, disabling or blacklisting leaves function keys and the unverified-plugin badge showing the old state until something else refreshes them. Disabling or blacklisting should actually unload the plugin, re-enabling should start it fresh, and every change to the plugin set should update the windows right away.

Today the registry calls unload only in two places: when a registration replaces an existing entry, and in the removal loop. setEnabled only rewrites the disabled-ids setting and logs. applyBlacklist only records ids in the blacklist, drops ids that are no longer listed, and reports the newly blocked ones. The Entry therefore keeps its instance, and getPlugin probably hands out that same object again after re-enabling. Nothing tells the UI about any of these changes.

I want a small helper that unloads the entry and sets entry.instance to null, so the next enable builds a fresh plugin through the existing creation path. I call it from setEnabled when enabled is false, after the early-return checks. I also call it in applyBlacklist, but only for ids that are newly added to the blacklist and have an entry. That way an already-blocked plugin is not unloaded twice. For the UI, I would rather not have each window poll the registry. I emit "function.key.bar.refresh" on the context's event bus with an empty map. The windows already listen for that message, so the function keys and badge follow without new wiring. I emit it at the end of register, remove, setEnabled and applyBlacklist. applyBlacklist emits even when nothing was newly blocked, and that is acceptable. I still need to confirm that the unverified badge is recomputed on that same message.

For tests, the test bundles' plugins should emit "test.unloaded" from unload. A bus recorder can then capture the message order. The tests should pin down that disabling sends test.unloaded before the refresh, that re-enabling yields a new instance, and that a repeated blacklist does not unload again.